When the AI image tools screen is opened from elsewhere in the app for a particular tool, it ignores which tool was asked for and always starts in its default mode. The caller's chosen mode should decide how the screen opens. Also, after a result is cleared, the action button should show that mode's own label ("立即优化", "立即生成") and not always "立即检测".

In onCreate the activity calls setMode(mode) using whatever `mode` holds by default. The launching intent carries a StartModel under "key_data", but it is never read, so a caller that starts the screen for mode "3" still lands in the default one. I'll read that extra as a StartModel, take its `type`, and fall back to the current `mode` when the extra is missing or has another type. A safe cast with an elvis fallback covers both cases. This has to happen before setMode, updateHintText and refreshImagePreview, because all three depend on `mode`.

There is a second problem. resetResultView hides ll_result and then sets tv_ok to "立即检测" whatever the mode. So once a result is dismissed in mode "2" or "3", the button shows the wrong label. I'll choose the text from `mode`: "2" gives "立即优化", "3" gives "立即生成", and anything else gives "立即检测". The comment in the "1" branch of setMode also needs rewording so it matches this.

A test should start the activity through `start` with StartModel("3"), build the activity from the intent that was launched, and check that tv_xuanti is selected. That proves the mode came from the intent and not from the default.